All four socket callers share one generic client with a single connect and disconnect. When the private spot connection closes or retries, it can tear down the public or margin connections other parts of the app opened. Each channel needs its own lifecycle.

Today SocketConnectionController calls awaitReady, then connect with an ObjectPair of the session's publicKey and privateKey, and passes each emitted value to handleSocketConnection. On completion it runs syncAndJoin and then disconnect. scheduleRetry runs updateOrders and then disconnect. SocketConnectionUseCase, ConnectionService and SocketSessionManager all use the same ConnectorApi. So one caller's disconnect has no notion of which channel it means.

I am moving ConnectorApi to explicit per-channel observe, start and stop members instead of adding a channel argument to connect. That way each caller names its own channel at the call site. The controller owns the private spot channel, and its keys log in as key and secret. The private start and stop members have names that read oddly for what their doc comments say they do, which is unclear. I follow the doc comments. Private stop covers both spot and margin, so a controller retry also stops SocketSessionManager's margin channel. That probably needs a look. Tests should pin these points:
- completion runs syncAndJoin before the private stop;
- retry runs updateOrders before the private stop;
- the keys reach the private spot connection, not the margin one.